Opening the app from a deep link that carries a movie slug does nothing visible: the main screen stays where it is. The link should open the screen for that slug, and a bad link must still only log a warning rather than crash the activity.

Today the deep-link branch in MainActivity extracts `slug`, then inside a try block only fetches `PlaceholderViewModel` from `viewModelLazy`. Nothing is ever done with the slug, so the user lands on the default screen. What is missing is a navigation step. I plan to find the `NavHostFragment` at `R.id.nav_host_fragment`, take its `NavController`, and navigate with a Bundle holding "slug". That matches how the rest of the app passes "slug" in arguments, for example `CollectionAction` and its `navigateWithArgs`.

The destination appears in the code as the literal id 2131427781. It is unclear which named `R.id` that maps to, probably the detail destination, and it needs a check. I am placing the call inside the existing try so the same warning log covers every failure, including a missing host fragment (a null cast then a NullPointerException) or a destination that rejects the arguments. A test should launch MainActivity with a deep-link intent, then assert the nav controller's current destination and its "slug" argument. A second test should feed a malformed link and check that the activity survives.